The settings screen has several faults. Pressing Enter on a row moves to the next option, but the choice is lost on the next visit, while pressing Right keeps it. Clicking the log-copy row goes through the wrong branch: it lands on an empty case or on the wrong position. The hidden five-press toggle listens on a different row from the one it should. The screen also still uses older logging, thread-pool, commons-io and okio calls rather than the current APIs. Enter should save like Right does, each row should trigger its own action, and the screen should use the current APIs.

Today the Enter/DPAD_CENTER handler in the settings key handling reads the selected row. If there is a next option, it writes the new value into items, notifies the adapter and records the index in selectedIndexes. It never calls saveSetting, and the comment above it says so, which means Enter persists nothing while Right does. On the last option it returns early and does nothing. My fix is to call saveSetting(sel, curIndex + 1) inside the same branch that updates selectedIndexes. The last-option case stays a no-op, so nothing gets saved when there was no change. I will also correct the comment so it no longer says the choice is not persisted.

The item-click listener has an empty branch for position 4, and the JNI log copy sits under position 5. The five-press toggle in onKey checks getSelectedItemPosition()==4. Both offsets are one row higher than they should be, probably because the list now has one fewer entry ahead of those rows. So the log copy moves to position 4 and the empty branch goes away, and the toggle check moves to position 3. I will keep the timing logic exactly as it is: the five-slot keyPressTimes array and the first-to-last span of 1000 ms. Only the row index changes. The inline comment that reads "position = 5" needs to match the new index. Another option would be to look the rows up by an id instead of an index. That would touch the adapter and the option tables, though, and for now I am keeping to the existing index style.

The rest is about moving the screen to the current APIs. Logger moves to cn.evvidor.core.common.focus.Logger, and TaskExecutor is replaced by JniThreadPool.getInstance().execute. Several calls have unclear names, such as org.apache.commons.io.h.m and h.e and the okio.o.a/o.b chain. These become the readable library calls: FileUtils.forceMkdir for the log directory, FileUtils.deleteQuietly before recreating each target, and Okio.buffer(Okio.sink(target)).writeAll(Okio.buffer(Okio.source(file))) for the copy itself. The forceMkdir call still throws IOException. That keeps the existing contract in place: jniLogDir stays null on failure, the log row shows that the card is unavailable, and clicking it does nothing.

As far as I can tell, the threading behaviour of the copy stays the same. LogCopyTask's callbacks still fire on the pool thread, and the dialog text still reaches the UI through updateCopyDialog. I should still check that JniThreadPool's execute really runs off the main thread the way the old executor did, because the sleeps inside the task assume they are not blocking the UI.

The same swap has to be made elsewhere. AppManager calls shutdown on the pool during exit, and the keyboard blur, GlideCacheManager and PlayerClient's ticking all submit work to it. Those files also pick up the new Logger and renamed helpers, such as the database close() and the Glide clearDiskCache call. If any of them keeps the old import, the project still mixes the old and new APIs, so all of them have to change together.

For tests, I want to cover the following. Pressing Enter on a row with a next option persists it, so the value is still there when the fragment is recreated. Pressing Enter on the last option changes and saves nothing. Clicking position 4 opens the copy dialog only when jniLogDir is set. Five Right presses on position 3 within the window toggle the hidden row, while four presses, or presses on position 4, do not. Finally, a copy run writes every .log file into the target directory, replaces any file that was already there, and reports each copied name through onFileCopied.